TokenInfoAdapter binds its item views by calling app.barcode.ViewFinder.findChildView, while sibling screens use other lookup helpers. We want one consistent child-view lookup across the app, based on the standard AndroidX view-binding helper, so the project-local lookup helpers can eventually be removed.

Today TokenInfoAdapter looks up info_item_key and info_item_value with ViewFinder.findChildView. It casts each result to StyleableTextView and null-checks it. missingId is advanced before each lookup so the exception names the absent view. The same pattern appears elsewhere with ViewFinder or views.ViewLookup, so there are several helpers doing one job. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the helper generated bindings already rely on, and the other screens are moving to it too. I keep the call shape, the null-checks, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are, rather than rewriting into a generated binding class. That keeps the change mechanical.

From Java, findChildViewById's generic return does not need the explicit StyleableTextView cast, which stays anyway. I should still check that ViewBindings searches only direct children the way ViewFinder did. If it does, a nested id stays null and the first missing id is still reported. A test should check that an item layout missing info_item_value throws naming that id, and that a complete layout binds both text views.